The run-tracking screen and its helper classes are hard to read and trip a lot of compiler warnings. The helper classes used for the timer, the pause and finish buttons, and the success observer have names like "Closure3" and "Closure4" that say nothing about what they do. The code is also full of `!!` and `?.` on values that can never be null, and it has unused lambda parameters. I want the names to describe what each helper does and the redundant null handling gone, with no change in behaviour, so the screen is easier to maintain.

RunNavFragment hands its behaviour off to small standalone classes that take the fragment as a constructor argument. There is a timer Runnable, two View.OnClickListener implementations for the pause image and the finish text, and an Observer<Any> on giftsViewModel.success. Their names are RunNavFragmentTimerRunnableClosure, RunNavFragmentOnCreateViewClosure3, RunNavFragmentOnCreateViewClosure4 and RunNavFragmentObserveApiResponeSuccessClosure. The reason for these names is unclear. The numbered ones tell a reader nothing, and the observer's name carries a typo. I plan to rename them after their roles: RunNavFragmentTimerRunnable, RunNavFragmentPauseClickListener, RunNavFragmentFinishClickListener and RunNavFragmentSuccessObserver. Each one moves to a file that matches its new name. The fragment's construction sites change with them, and so does the local variable that holds the observer. updateMessageObserver sits next to serverMessageObserver and messageObserver, so it reads as if it handled messages, when it handles the success stream. I'll call it successObserver.

The other warnings come from null handling that does nothing. binding, mainActivity, googleMap, fusedLocationProviderClient and lm are used with `!!` or `?.`, but they are probably declared non-null, since the warnings flag them. In that case `!!` is a no-op and `?.` just hides the type. The onLocationResult callback takes a non-null LocationResult, so `locationResult!!` is also redundant. In onMapReady, list has already passed `!list.isNullOrEmpty()`, so the `list!!.size` inside that branch is redundant too. I'll check each declaration before I remove the operator, because removing `!!` from a nullable type would stop the build, and turning `?.` into `.` on something that really is nullable would add a crash path. One `?.` stays. findViewById<TextView>(R.id.txtCenter) on layoutTop keeps its safe call on the result, because I only want to drop the calls on binding and layoutTop.

The GPS-settings dialog's positive-button lambda declares paramDialogInterface and paramInt and uses neither, so both become underscores.

I want to keep this purely mechanical. I could fold the helper classes back into lambdas inside the fragment, and for the click listeners that might read better. But the finish listener and the success observer hold a fair amount of logic, and they reach into fragment state such as timeCounter, pace, coordList, mHandler and timerRunnable. Inlining them would change the fragment's structure and go past a cleanup, so renaming is the smaller and safer step.

The same cleanup reaches the helper files and a few sibling fragments. In the finish listener, the `+ ""` after toString() goes, and so does a `coordList != null` check on a non-null list. In the success observer, `activeEvent?.id` becomes `activeEvent.id`, which is only valid if activeEvent is non-null at that point, and I need to confirm that. EventFragment, UserFragment, PurchaseFragment, ShowMapFragment and BaseFragment get the same treatment. In ShowMapFragment I can drop the cast on PolylineEncoding.decode only if decode already returns a type that can be assigned to coordList, and I should look at its signature first. I also need to grep the project for the old class names, including any other file that builds them.

No behaviour should change. The check that matters is a clean compile with fewer warnings. On a device, the run flow should work as before. The timer should still tick after the success observer posts timerRunnable. Pause should still open its input dialog, and finish should still fill distance, moving_time, pace and the start and end coordinates on giftsViewModel. A saved route in mainActivity.mapData should still hide llBottom and draw the polyline and the end marker. If unit tests exist, the most useful one would check the values the finish listener sets on the view model, since removing the string concatenation happens there.